If an AsyncTask is cancelled before its worker has started running, onCancelled never fires. Callers that rely on that callback to tear down UI or release resources are left waiting. Cancelling a queued task should still deliver onCancelled on the main thread, exactly once. A task that has already begun should behave as it does today.

Today cancel sets the volatile cancelled flag and calls future.cancel(mayInterruptIfRunning). If the work Runnable is still sitting in the executor queue, cancelling the Future means run() never executes. The run body probably handles the cancelled path that leads to onCancelled, so it is skipped too, and the caller hears nothing. Checking future.isCancelled or the started flag would not settle who reports the outcome, because the worker can pick the task up at the same moment cancel runs.

I'll add an AtomicBoolean running and race the two sides with compareAndSet(false, true). The worker claims it at the top of run() and returns early if it loses. cancel claims it after future.cancel, and if it wins it posts onCancelled through MAIN. The result is exactly one of two outcomes: the worker runs its usual path, or cancel reports the cancellation. A test should cancel a task queued behind a blocked single-thread executor and check that onCancelled fires once on the main thread and doInBackground never runs. A second test should cancel mid-run and confirm there is no duplicate callback.